Activity nodes and imported classes are kinds of packageable element over R8001, but a packageable element has no way to record or drop its link back to either of them. The subtype side is gaining R8001 relate operations that must update the supertype's back pointer. The supertype should track both subtypes so navigation and unrelate stay consistent from either end.

PackageableElement_c keeps R8001 back pointers only for some subtypes today, such as IsSubtypeInterface_R8001, and a member comment there says the Message sets and clears this back pointer. ActivityNode_c and ImportedClass_c are getting relateAcrossR8001To methods. These call target.setBackPointerR8001To(this) on the new supertype and clearBackPointerR8001To(this) on the previous one. Without matching overloads on the supertype, those calls have nothing to bind to. I also need an IsSubtypeActivityNode_R8001 field. For imported classes, the IsSubtypeImportedClass_R8001 field probably already exists, so only its accessors are missing.

I'll follow the existing single-reference pattern rather than a list, because R8001 is a subtype link and a packageable element has at most one subtype instance of each kind. Set simply assigns. Clear nulls the field only when the stored value is the same target. That way a late clear from a stale subtype cannot wipe out a newer link. A test should relate an activity node and an imported class to a packageable element and check the back pointers. It should then re-relate each subtype to a second element and check that the first element's pointer is cleared. Finally, clearing with a non-matching target should leave the pointer in place.